Activities across the app pass bare numbers such as 0 and 1 to the shared result handler and switch on them. Readers cannot tell what those numbers mean without digging into the service. The codes should read as named request states so intent is obvious and mistakes are harder.

Right now ComicsSectionActivity calls onReceiveResult(0) in onCreate, right after setBackgroundImage and before the view pager is set up. The detail activities (Game, Movie, TvShow, Team, Character, Comic, Episode) switch on resultCode with case 0 and case 1. Code 1 is the only one that re-reads the cache. Judging by those handlers, 0 means a request is running and 1 means it has finished. Nothing at the call sites says so, so the magic numbers are the whole problem.

I'm referring to status constants on ApiRequestService, STATUS_RUNNING and STATUS_FINISHED, because that service is where the codes come from. In this file that means adding the import and swapping the literal 0. The same swap goes into the other section activities and the detail handlers.

I still need to check that STATUS_RUNNING really is 0 and STATUS_FINISHED really is 1. If either value differs, the switches change behaviour instead of just reading better. A test should pin those values down and confirm the base handler still behaves the same for each state.